The user-request route handler still uses the router's old callback contract: a RouteCallback parameter and onComplete, plus KRouter reached through INSTANCE. The other route handlers are moving to the current contract. This handler needs to follow it too, so it builds and keeps reporting 200 on every exit, failures included.

Today handleInternal takes a RouteCallback and calls onComplete(200) on each of its three exits. Those exits are a missing or empty thatUserId, no usable FragmentActivity, and after the match request is dispatched. The two failure paths show a toast first. When the request context is not a FragmentActivity, the code falls back to KRouter.INSTANCE.getMainContext(). The sibling handlers are switching to a handleInternal(request, ProgressCallback) signature that reports through onProgress. This one has to match that signature, or it no longer overrides the base method. I'll also call KRouter.getMainContext() directly. That probably means KRouter is now reached without INSTANCE, which I still need to confirm where KRouter is declared.

I'm keeping the status codes as they are. PartyUriHandler reports 400 on failure, but the comment here says every exit completes with 200 so the router is never left waiting, and changing that is outside this migration. A test should check that each of the three paths calls onProgress exactly once with 200. It should also check that the failure paths show the toast and that the dispatcher receives Request(2000, Profile.ofUid(thatUserId), 2).